The menu list fragment only works when its host is the dashboard activity. It also depends on the old support-library Fragment, which the rest of the app is moving off. Opening the online backup view or the Find My Android web page builds the authorized web view through an inner class of the dashboard's utility object. Starting that web view should need only a context, so screens can open it without reaching into a specific activity. The fragment should also build against AndroidX.

Right now MenuListFrag extends BaseFragment and imports android.support.v4.app.Fragment. In viewBackupOnline, and in the else branch that runs when the Find My Android settings activity is not opened, it casts mContext to DashboardContainerActivity. It then creates the web view with oUtility.new ShowAuthorizedWebView(false or true). That inner-class construction ties the web view to a G9Utility instance and to the dashboard host. The settings activity does the same thing through its own oUtility. I'm pulling ShowAuthorizedWebView out into a standalone class in com.obrono.Utility that takes a context plus the boolean flag. I'm doing that rather than adding another accessor on G9Utility, because the only thing the inner class probably needs from its outer instance is a context.

Here I switch both call sites to new ShowAuthorizedWebView(mContext, flag) and keep the flag values as they are: false for the backup view, true for Find My Android. I also swap the Fragment import to androidx.fragment.app.Fragment. The calls that follow on ((DashboardContainerActivity) mContext).oUtility stay exactly as they are, so the dashboard cast doesn't go away entirely. FindMyAndroidSettingsActivity needs the same constructor change, and any other users of the old inner class still need a look. A test should check that each entry point starts the web view with the right flag value, and that the extracted class behaves the same as the inner one did.